The preview bar controller still calls the horizontal preview strip's old API: scrollToItem, a public adapter field, itemCount and getScrollOffset. Now that the strip offers alignPosition, getAdapter() and calculateRemainSpace, the controller should use those instead. The open, refresh and width-change paths must behave as before, so that the current page stays aligned and the list still refreshes.

When the preview bar opens, the controller sets scrollView.currentPosition to the current page and calls scrollToItem(true, …). On a later open it calls notifyDataSetChanged on the public adapter field. After a width change it checks getScrollOffset(itemCount) and, if that is positive, jumps to the last item with scrollToItem(false, itemCount - 1). I'm moving all of these to the strip's current methods: alignPosition with the same arguments, and getAdapter() in place of the field. The page count now comes from getAdapter().getCount() rather than a cached itemCount, so the count always matches what the adapter holds.

The order on open has to stay the same: set currentPosition first, then align, because the existing comment says the scroll relies on it. The width-change check keeps its strict "> 0" test and still targets count - 1. I should still check that calculateRemainSpace means the same as the old offset for a given count. A test should cover three things: opening lands on the current page, reopening refreshes the adapter, and a resize that leaves positive remaining space snaps to the last item.